The text-input helpers are hard to read and maintain because the cursor object they pass around, and the routine that draws wrapped text with a caret, have single-letter names. The cursor's character index and caret pixel offset are both one-letter fields. In the phone-number formatting path, every check such as "is the cursor past the space just inserted" reads as arithmetic on an anonymous field. Please give the cursor type, its two fields and the text-drawing routine descriptive names. Formatting, drawing and caret behaviour should stay exactly as they are.

Right now `TextInputUtil.format` takes a text buffer, a pending character, the constraints, an input handler and a cursor of type `d`. For constraint type 3, the phone-number case, it copies the cursor with `new d(cursor)` unless `modifyCursor` is set. It then groups the digits with spaces. For lengths 6 and 7 it puts one space at 3. For 11 it puts spaces at 1, 5 and 9. Otherwise it puts them at 3 and 7. After each insertion it bumps `cursor.e` if the cursor lies beyond that position. Finally it inserts the pending character at `cursor.e` when a cursor is present. `draw` saves `cursor.e`, and for type 3 zeroes `cursor.f`. It then calls `Text.a` with the formatted string and, for type 3, restores the index afterwards. Nothing in the names says that `e` is a character index, `f` is a caret x offset, or `a` paints wrapped text.

The fix is to rename things where they are defined and used. The cursor type becomes a class whose fields are `index` and `x`, and `Text.a` becomes `paint`. I considered adding readable accessors or a wrapper class around `d`. I'm not doing that because both `Text` and this file read and write the fields directly, including `cursor.index++` inside the grouping branches. A wrapper would leave two names for one concept and double the places to keep in sync. A plain class with public `index` and `x`, plus a copy constructor, matches how the code already uses it. The Javadoc on `Text.paint` can then describe the caret in terms of `cursor.index` and `cursor.x`.

The copy constructor matters most. With `modifyCursor` false, `format` must leave the caller's cursor untouched. The copy therefore has to take both the index and the x offset, and the grouping loop must only mutate the copy. In `draw` the order of steps must stay the same. It saves the index, sets x to 0 for phone numbers, and calls `format` with `modifyCursor` true so the index shifts with the inserted spaces. It then paints and, for phone numbers, restores the index so callers see the unformatted position. `paint` only updates `cursor.x` when the caret falls on a visible line. So the reset to 0 beforehand keeps its meaning, and I keep it.

Beyond this file, every reference to `d`, `e`, `f` and `Text.a` across the project has to move to the new names, or the build breaks. That includes `Text` itself and whatever else constructs or reads these cursors, which I still need to search for. Related one-letter names in the same code base are getting the same treatment: the resource lookup, the storage root, the JAR reader and the random-access stream. Doing them together keeps the call sites consistent.

A test should confirm that behaviour is unchanged. Formatting a 7-digit phone number with the cursor past position 3 should yield a space at 3 and a cursor index one higher. An 11-digit number should get spaces at 1, 5 and 9, with the cursor shifted once for each space before it. With `modifyCursor` false, the caller's cursor should keep its original index and x. After `draw` on a phone-number field, the cursor's index should equal the value it had before the call.